When the server returns no goods types, or fewer types than the requested tab index, the shop's goods list screen crashes on opening instead of showing. It should open normally with no tab selected, so an empty or short category list does not take the screen down.

GoodsListActivity reads whichSelect from the intent, defaulting to 0. After the goods types load it refreshes mPagerAdapter and then calls mTabLayout.getTabAt(whichSelect).select() directly. getTabAt returns null for an index outside the tab range, so an empty types array, or a whichSelect past the end, throws a null pointer there. The comment in initView treats this as a caller's duty to keep the index in range. That cannot hold when the server decides how many types there are. I'll fetch the tab into a local, call select only if it isn't null, and rewrite the comment to say an out-of-range index selects no tab.

I'm not clamping the index to the last tab. Quietly picking a different category than the one asked for seems worse than selecting none. In ShopTest I'll add an empty goodsTypes array to the fake server data and open the goods list. The test checks that tl_home_tab has zero tabs, which means the screen opened without the crash.